Opening the selector test screen does not bring up a working member selector. It should show the member list with the manual-input entry, labelled with the usual header text. Without that, the screen is useless for checking the selector by hand or in tests.

SelectorTestActivity sets up its layout and adds a fresh MemberSelectorFragment to frg_ac. It never gives the fragment any arguments. The fragment probably reads its configuration from getArguments() when it creates its view, so a null bundle likely makes it fail before the list or the manner-input entry appears. The simplest fix is to pass an empty Bundle through setArguments before the transaction. That keeps the fragment's defaults and avoids making the fragment tolerate null arguments, which would touch every caller. Whether the fragment needs specific keys, rather than just a non-null bundle, still needs a look.

For coverage I will extend ChooseMembersTest. The new test builds the activity through Robolectric with setup() and lets the main looper settle. It then checks that lv_member_selector exists and that manner_input_entry_view shows member_selector_header_manner_input. That proves the fragment actually rendered, not just that the activity started. The test needs a TextView import and the SelectorTestActivity import.